On the order edit screen, a parent order's child orders, such as a bracket's profit taker and stop loss, show only as a plain block of text. Users cannot tap a child to open and edit it. Each child order should be a list row that opens that child's own order edit, the same as any other order.

Right now OrderEditFragment fills m_childOrdersView, a TextView, with one line per accepted child order, and nothing responds to a tap. I want the order screens to take their list behaviour from the child-orders base class, BaseWitchChildOrdersActivity, and not from BaseSingleFragmentActivity. The fragment then binds, unbinds and initialises the activity's list, and the activity sizes it through updateOrdersTableHeight. So the activity has to name its list: listId returns R.id.order_edit_child_orders. The same screen also opens a price-pick chart as a contract screen, so OrderEditActivity implements IContractDetails.

Edge cases: the list should be set up only once the table is bound and m_childOrders is set. A child with no children of its own must not show an "Orders" section. A test should build a bracket on the stub server and check that the parent lists both children. It should then tap the stop and check that a Sell order edit opens at 80.0 with no child list.